The Box layout in TagSectionContent still refers to Compose UI members through opaque names, `androidx.compose.ui.e_2.a`, `c_2.b` and `n_2.c`. This makes the alignment and modifier handling hard to read and review. Other Compose call sites are getting the readable API names. This one should read the same way, with no change in behaviour.

The Box in this block gets its measure policy from `s.m_2.d`, passing `androidx.compose.ui.c_2.b` and `false`. It first touches `androidx.compose.ui.e_2.a` just for its `getClass()` side effect. It then materializes the modifier with `androidx.compose.ui.n_2.c(composer, modifier)`. A reader cannot tell from those names which alignment is used or what the modifier call does. Matching sites elsewhere are moving to the public names: `Alignment.Companion` with `getTopStart()`, `getCenter()` or `getStart()`, and `ComposedModifierKt.materializeModifier`. In DispatcherHolder the same `c_2.b` slot becomes `getTopStart()`, so here `c_2.b` probably maps to `Alignment.Companion.getTopStart()`.

I'm only renaming references. I'm not restructuring the code. I keep the `Alignment.Companion.getClass()` touch so initialization order stays the same. I leave `s.m_2.d`, `g_2.h0`, `ComposeUiNode$Companion.b` and the hash-code comment alone. The things that could go wrong are mapping `c_2.b` to the wrong alignment, or `materializeModifier` not taking the composer and modifier in that order. Both still need a look against the API. A test should check that the Box content is placed at the top-start and that the composition output is unchanged.